The download service is hard to read and review. It passes Android framework values as bare numbers and strings: the system service name, the start-command return value, intent actions and categories, PendingIntent and intent flags, and the cancel-notification action. It also uses a raw callback list that forces casts at every broadcast, and it wraps format arguments in hand-built Object arrays. Readers have to decode values like 268435456 to know what the code does, and typos in string literals go unnoticed. I want the service written in idiomatic, self-describing form, with its behaviour left exactly as it is.

Today the service gets the notification manager with `getSystemService("notification")` and returns the literal 2 from `onStartCommand`. The notification builders set the action "android.intent.action.PICK" and the category "android.intent.category.DEFAULT". They pass 268435456 both to `PendingIntent.getActivity` and to `intent.addFlags`, and 134217728 to the download-complete `PendingIntent`. `mDownloadCallbacks` is built with a raw `new RemoteCallbackList()`, so each of the three broadcast loops casts `getBroadcastItem(i)` back to `IDownloadCallback`. The plural and downloading-count strings get their argument as `new Object[]{Integer.valueOf(count)}`. The cancel intent is built from the literal "com.android.soundrecorder.action.CANCEL_NOTIFICATION".

The goal is to make each value name its own meaning without changing one bit of behaviour. Each replacement has to be an exact match. START_NOT_STICKY is 2. Context.NOTIFICATION_SERVICE is "notification", which means adding the Context import. Intent.ACTION_PICK and Intent.CATEGORY_DEFAULT are the same strings as the literals they replace. The two flag numbers need the most care, because 268435456 (0x10000000) means different things depending on where it goes. Passed to `PendingIntent.getActivity` it is FLAG_CANCEL_CURRENT. Passed to `Intent.addFlags` it is FLAG_ACTIVITY_NEW_TASK. 134217728 (0x08000000) is PendingIntent.FLAG_UPDATE_CURRENT. Replacing every 268435456 with one constant name would give wrong names in some places, so I pick the constant from the call it is passed to.

For the callback list I use a typed diamond, `new RemoteCallbackList<>()`. With the declared type parameter, `getBroadcastItem` already returns `IDownloadCallback`, so the casts can go. The calls, the try/catch around RemoteException, and the log messages stay the same. For the format calls, `getString` and `getQuantityString` are varargs, so passing `count` directly autoboxes to the same Integer the array held. The output text does not change.

The cancel-notification action should come from the receiver's own constant, `NotificationCancelReceiver.ACTION_NOTIFCANCEL`. Then the sender and the receiver cannot drift apart. Before relying on it, I still need to confirm that the constant exists and holds exactly the old string. If it does not, dismissing the download notification would stop reaching the receiver and the unread count would no longer be reset. I am not touching anything else: the notification id -1015449745, the request code 0, the `extra_rectype` and `extra_dirpath` extras, and the delete intent's zero flags all stay as they are. It is tempting to tidy those too, but that is outside a strictly behaviour-neutral cleanup.

The same kind of cleanup is going on across the project: Utils and SoundRecorder drop their Object-array wrappers, and the settings screens use named Intent and ConnectivityManager constants. This file should follow that style, so I will keep it consistent with those rather than invent a new one. Whatever else the other files touch needs its own review.

Since nothing should change at runtime, tests should pin down the observable values. `onStartCommand` returns the non-sticky result. The download-complete content intent carries ACTION_PICK, CATEGORY_DEFAULT and the new-task flag, and its PendingIntent uses update-current. The paused and downloading intents use cancel-current. The delete intent's action equals "com.android.soundrecorder.action.CANCEL_NOTIFICATION". The plural and downloading texts still show the count. Registered callbacks should still receive `onDownloadEvent`, `onMobileDataConfirm` and `onServiceIdle` with the same arguments as before.